Several places in the reservation screens build a Toast object with `new Toast(...)` right before calling `Toast.makeText(...).show()`. That object is never used. The dead allocation should go so the code is cleaner and lint stops flagging it, while the toasts users see stay the same.

In ReservationFragment, two spots construct a throwaway `new Toast(getActivity().getApplicationContext())` and discard it. One is the ID_NOT_FOUND_ERROR branch and the other is `showSuccessfulToast`. After that, each calls the static `Toast.makeText(...)` with the application context, a string resource and `Toast.LENGTH_LONG`, then calls `show()`. The static factory makes its own Toast, so the constructed one does nothing and only adds noise. The same pattern is in DetailFragment's `showSuccessfulToast`. FeedbackFragment is a bit worse: it keeps the unused instance in a variable and calls the static `makeText` through it, which reads as if it configures that instance.

The fix is just to delete the constructor calls and call `Toast.makeText` statically everywhere. I leave the messages, context and duration alone. I won't reuse the constructed Toast through setText or setDuration, because `makeText` is the standard route and needs no layout setup. Behaviour should not change. A quick check that each message still appears with the same text and long duration is enough, and no new test logic is needed.